The favorite-address sheet looks up its note field and its apply and cancel buttons by passing the wanted widget type as a type argument. We want each lookup written as a plain view fetched and then cast to its type, like the cast style probably used elsewhere. The sheet must behave exactly as it does today.

In the sheet-building code, the dialog inflates `sheet_add_note` and fetches `edt_promo_code` as an `EditText`. It pre-fills that field with `place.address`. It wires `txt_apply` to a `RideClickListener` carrying `this`, the field, the view, the place and `0`, and wires `txt_cancel` to dismiss the sheet. Each lookup names its target type as the type argument to `findViewById`, so the cast happens inside the call. The aim is to fetch each one as a plain `View` and cast it to its type right where it is used, so the intended widget type is visible at that spot.

The runtime result should not change. The generic call and the explicit `as` cast both fail with a cast error if the layout id points at a different widget type. I keep the same ids, the same listener arguments and the same `sheet`/`dialog` handling. No other part of the class needs to change. I also keep the explicit casts non-nullable, as the current lookups already are. A check is enough: open the sheet, confirm the field shows the address, apply calls the listener and cancel dismisses the sheet.